Text received over a socket sometimes arrives with garbled characters. This happens when a multi-byte character falls across two network reads. Also, when a receive fails, the caller still gets whatever receivedData happens to hold, which may be partial or stale. Received text should decode intact, and a failed receive should give an empty string.

The receive-text method sets sending and toFile to false, points transfer at a throwaway ByteArrayOutputStream, ignores transfer's result, and returns receivedData. Inside transfer, each chunk read from the stream is turned into a String on its own with new String(buffer,0,bytesRead) and appended to a StringBuilder. A character whose bytes straddle two reads of up to 32768 bytes is decoded in two halves, so it comes out as replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding in the loop with a stateful decoder would also work, but it is heavier. The step that turns data into receivedData still needs a look. It probably calls toString(), which ByteArrayOutputStream also has, with the same default charset as before.

For failure, I use transfer's result, which probably reports success. On false the method returns "" and never exposes receivedData. Files and the sending path don't gather text, so they are unaffected. Tests should pin two things. First, a multi-byte character split exactly at a read boundary must round-trip intact. Second, a transfer that fails must yield an empty string.